The merge screen does not handle its loading dialog correctly. When a clip's copy step starts, no loading dialog appears, and when the step ends the dialog is not dismissed. Instead, two posted actions call merge and export "finish" routines, which are the wrong steps at those points.

Separately, the runnable that refreshes the toolbar's options menu carries its own copy of appcompat's menu-rebuild logic, built on an unclear holder type. It should rely on appcompat's own behaviour.

The loading dialog must show and hide reliably so users are not left without feedback or stuck behind a dialog.

Today kind 2 casts its target to `ke0`. It takes the window callback from field `b` and the menu from `u()`, and pauses item-change dispatch when the menu is an `eG`. It then clears the menu and refills it through `onCreatePanelMenu` and `onPreparePanel` for feature 0, clearing it again if either declines. Dispatch resumes in a finally block. This is appcompat's ToolbarActionBar menu population, copied by hand against types whose meaning is unclear. I want the target treated as an `ActionBar` and the work handed to appcompat's own populate method. Because that method is probably not public, I'll reach it through a small accessor placed in the `androidx.appcompat.app` package. I'm not keeping the hand copy, because it can drift from the library's ordering and its dispatch guarantees. Whoever posts kind 2 must pass the ToolbarActionBar instance itself, and I still need to check every poster. Any other target type would fail the cast.

Kinds 10 and 11 belong to the merge screen. Kind 11 currently calls `finishExport()` and kind 10 calls `finishMerge()`. The intent is that kind 11 shows the loading dialog as the copy begins and kind 10 dismisses it when the copy ends. So kind 11 should call `showLoadingDialog()` and kind 10 `dismissLoadingDialog()`. The kind 10 target should become the merge-callbacks holder rather than `ExportHelper`. This fits the dialog listener, which now also shows the loading dialog when the preview path no longer matches the selected clip.

Tests should pin down three things. Running kind 11 then kind 10 leaves no dialog visible. Kind 2 with a callback that declines `onPreparePanel` leaves an empty menu. Item-change dispatch resumes even when a callback throws.